The scheduler misbehaves in several places. Event conditions on text columns fail or evaluate wrongly, because the fetched value is not treated as a string. Later actions in a chain do not start even when earlier ones succeed. Logging a schedule run throws when the schedule's text is shorter than the fixed cut lengths. Schedule XML breaks when a name contains characters such as &, < or '. One status update uses Oracle-only SYSDATE. I want these paths to work for ordinary data on every supported database, so schedules keep running and logging reliably.

In the event SQL loop, when a column is VARCHAR or CHAR, the code takes the string from the result set and concatenates it with eventPassOperator and eventPassValue. It hands that text to scriptEngine.eval. A value like ACTIVE then becomes a bare identifier in the expression, and a value with spaces or quotes is a syntax error. So the Boolean cast either blows up or compares the wrong thing. I would rather not add my own quoting around the value, because a value that already has quotes would break it again. I'll create a Bindings object from the engine and put the string in under the name eventSQLResult. Then I evaluate "eventSQLResult" plus the operator and pass value against those bindings. The engine sees a real string variable whatever it holds. The same loop uses eventExpBuff, which is never cleared between columns. I'll reset it with setLength(0) at the top of each column iteration so one column's text doesn't leak into the next.

In the thread-start block, today the else branch starts a thread only when actCtr is 0. So the first action runs, but later actions in the list never start unless the branch above starts them. The fix is to also start the thread when isError is false. The intent is that subsequent actions run as long as nothing has failed. I still need to check how isError is set in the surrounding loop, to be sure it reflects the previous action's outcome at that point.

The run-logging code calls schModel.toString().substring(0, 640) and later info.substring(0, 512). Both throw StringIndexOutOfBoundsException when the string is shorter, which is probably the normal case for small schedules. Wrapping the end index in Math.min with the string's length keeps the cap for long strings and avoids the exception for short ones. Calling toString twice is a little wasteful, but it keeps the change local.

The schedule XML builder concatenates SCHEDULE_NAME and SCHEDULE_OBJ_NAME straight into element text and into single-quoted id and name attributes. A name with an ampersand, angle bracket or apostrophe produces XML that won't parse downstream. I'll add a small private static helper next to escapeQuotes. It replaces & first, so later entities aren't double-escaped, then <, > and the apostrophe. Like escapeQuotes it wraps the value in String.valueOf, so a null still comes out as "null", as it does now. I'm limiting it to those fields. ACTUALPARAMETERS and USERINFO_XML are probably stored as XML fragments already, and escaping them would break their structure. The other columns are dates, times and flags.

The status update in the else branch hard-codes SYSDATE, which only works on Oracle. Elsewhere the class appears to pick a database-specific current-time expression in sysdateStr. I'll use that variable instead, but I need to confirm it is initialised for this method's path before that statement runs.

For tests, I'd check several things. Event evaluation should treat VARCHAR values with spaces and quotes as strings, for example equality against a quoted pass value. A chain of actions should start its later actions when isError stays false. Logging a schedule whose toString is shorter than 512 characters should not throw. The schedule XML should parse when the name contains &, < and an apostrophe. The status update should run on a non-Oracle database.